The checkout click handler, along with other listeners in the app, calls list and string helpers from small in-project packages (collections and text) instead of the standard Kotlin library functions. That duplicates library code and hides what each call does. These call sites should use the standard Kotlin helpers, with the same checkout behaviour: picking the first destination setting and matching "shipping" or "billing" without regard to case.

Right now CheckoutClickListener takes the first entry of destinationSettings with CollectionUtils.first, turns its value into a string, and compares it to "shipping" and then "billing" with StringChecks.matches, passing true as the last argument. It probably means ignore case. On either match it makes sure ApiData.instance exists; for shipping it also sets initialized to false. The helpers come from in-project collections and text packages, and other listeners use matching wrappers such as StringOps.trim and split, ListAccess.last, and ListIndices.lastIndex. I want all of them pointed at kotlin.collections.CollectionsKt and kotlin.text.StringsKt so each call reads as the standard function it is.

The rename is not purely mechanical. StringChecks.matches becomes StringsKt.equals with ignoreCase true, so I still need to confirm that matches was a case-insensitive equality and not a pattern or prefix check. CollectionsKt.first throws on an empty list, so I should check that the old first behaved the same, since the call sits inside a try. Other listeners need the same audit; for example split's arguments change. A test should pin down that "Shipping" and "BILLING" still take their branches and that any other value takes neither.